Several maker features misbehave and are not guarded by tests. A new image set never records where it was made: the place stays empty even when location permission is granted. On the "my works" list, a failed first load cannot be recovered with a pull-down, and a failed pull-up can make the next one skip a page. Re-choosing sets for a work can drop a set already chosen. The gallery opened from the work form does not survive rotation, either on the grid or while cropping. Each of these should behave correctly and stay that way.

Today the maker tests cover only the happy paths. The image-set test checks the title and the image count in the feed, but not the place. The my-works test opens the list through a helper and pages it against a healthy backend. The work-manage test drags one set, then on re-choosing adds the other from the left list. The edit test follows into the gallery and leaves with its back button. Nothing rotates, nothing fails, and nothing checks that chosen sets survive a second pass through the chooser.

The missing place traces to `gps()` in MainActivity. It requests updates and then calls `removeUpdates` on the same listener straight away, so `onLocationChanged` probably never runs and `GetCity` keeps returning "". It also appended text on every fix. I will let the listener remove itself once it has geocoded a fix, keep only the lines for that fix, and request nothing when `getBestProvider` returns null. For the test I grant ACCESS_FINE_LOCATION before signing in, simulate a "gps" Location on the shadow LocationManager, and idle. Robolectric's Geocoder probably returns no addresses, so I add a small `@Implements(Geocoder.class)` shadow that answers with a China address whose country is 中国 and locality is 杭州市. I apply it only to that test through `@Config(shadows = ...)`. Then the place stored in `autotextlist` should read "中国 杭州市". How the country and locality are joined still needs a look in `onLocationChanged`. AppStartTest also grants permission, so there I disable location, which makes the null-provider branch run at start-up.

For paging, I point `StaticValue.path` at a port on 127.0.0.1 where nothing listens. That makes the first load of SamplereelsShowFragment fail. I wait until the loading dialog closes, restore the backend path and pull down, and expect ten rows. Then I make one pull-up fail and do a second pull-up against the real backend. I expect twelve rows, which means the failed attempt did not advance the page counter and page 2 was asked for again. The messages list in FeedRulesTest gets the same treatment, so the fix in the list fragments probably has a common shape: advance the page only on success.

For the set chooser, I drag s1 and then 第二集 in the maker, so the ids run s1, 第二集. On re-choosing, I wait for the right list to hold both. I drag 第二集 out and back in, and then assert that the result intent's "ListId" still contains s1. Rebuilding the right list from scratch would not be enough to pass; the earlier choice has to carry through.

For the gallery, I build GalleryActivity with `Robolectric.buildActivity` from the next started intent and recreate it. Exactly one fragment must be attached, which guards against `onCreate` adding a second GalleryFragment on top of the restored one. Then I tap the first grid image to start cropping, recreate again, and press `return_clipping`. GalleryFragment must be visible, so the cropping state restores and can still go back. Only after that does the back button return the result, as before.

The edge cases I care about: no provider enabled, a failure on the very first page (no page yet to fall back to), a failure mid-paging, and rotation during a nested state. The geocoder shadow stays scoped to the one test so other tests keep the default behaviour.